WalletDetailTypeItemBinding and its sibling layout bindings implement an interface named `c_2` and look up child views through a helper named `d_2.a`, both from a `t1` package. These names are unclear. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they read clearly and fit the rest of the project's tooling.

Right now `WalletDetailTypeItemBinding` implements `t1.c_2` and looks up `R.id.item_name` inside its `LinearLayout` root with `d_2.a(rootView, id)`. It casts the result to `AppTextView` and breaks out of the `missingId` block when the result is null. The `t1` names say nothing about what they do. They probably mirror the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'm moving to those directly. I'm not adding a local wrapper. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of `c_2` and `d_2`.

The lookup order, the null check and the `missingId` break stay as they are, so a missing `item_name` is still reported the same way. The same swap goes across the other binding classes. I still need to check that the `t1` types have no remaining users before anyone drops them, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm `itemName` binds. It should also confirm that a root missing `item_name` still fails naming that id.